The book view's listen toggle is exposed as `isListening()`, but calling it pauses or resumes read-aloud. It doesn't just report state. The call sites around the ad popup and the menu callback read like harmless queries, which is misleading. Give it a name that matches what it does, so callers aren't misled.

Right now the view manager has `isListening()`, and all it does is return `listenView.togglePause()`. A comment in the manager admits the name is wrong. In the activity, the ad-popup runnable calls it when `isListenBusy()` is true, to pause listening before the ad. The ad result listener calls it again when `isListenActive()` is true, to resume. The menu callback's `togglePause()` returns its result. A reader could easily take those bare calls for leftover no-op queries and delete them, which would stop the ad from pausing speech. I'm renaming the manager method to `togglePause()` and dropping the explanatory comment, since the name now says it.

This is purely a rename. Behaviour and the returned boolean stay the same. The busy/active guards around the calls stay as they are. I'll check the rest of the project for other callers of the old name before compiling. For tests, the main thing to check is that showing the ad pauses listening when it is busy, and that the listener afterwards resumes it when listening is active. The menu pause button should still return the same toggle result.